Several endpoint methods on the user service interface have names that do not match what the code calling them expects. For example, the like endpoint is `like` but callers want `likeUser`. The same goes for the app update check, the animation list, random nicknames, room theme use and task list v2 calls. Until the names agree, the code that uses them cannot build against the interface. The interface should expose these endpoints under `likeUser`, `getAppUpdate`, `getAnimationList`, `randomNicknames`, `themeUse` and `taskListV2`. The HTTP requests they send must not change.

UserService is a Retrofit interface of suspend functions, each bound to a path by its annotation. Six of them carry names that callers probably no longer use: `like` on POST "like", `checkAppUpdate` on GET "app/update", `getAnimations` on GET "app/animation", `getRandomNicknames` on GET "three/random/nicknames", `useRoomTheme` on PUT "room/theme/use", and `getTaskListV2` on GET "task/list/v2". Retrofit builds each request from the annotations, parameters and return type, not from the Kotlin method name. That means renaming only changes how Kotlin code refers to each endpoint. The path, the `platformType` and `buildVersion` queries, the `nickname` query and the body types all stay the same. The same naming cleanup is happening in the live and chat service interfaces, and NetworkServices is gaining a `userService()` accessor. This looks like one effort to line the service layer up with its call sites.

I could keep the old names and add the new ones as default methods that delegate to them. I don't want to. Kotlin interface default bodies in a Retrofit proxy depend on how the project compiles default methods, and that adds risk for no benefit. Aliasing would also leave two names for every endpoint. A plain rename keeps one method per endpoint. None of the new names clash with existing methods in the interface: `getAppUpdate`, `getAnimationList` and the rest are not otherwise declared there. Any remaining callers of the old names, and any mocks or fakes implementing UserService, will stop compiling. I still need to search the project for `checkAppUpdate`, `getAnimations`, `getRandomNicknames`, `useRoomTheme`, `getTaskListV2` and `.like(` and update each one.

A test should check that requests are unchanged, for example with a mock server. It should confirm that `likeUser` posts an OtherUserIdBean to "like" and that `getAnimationList` sends both ints as decimal query values. It should also confirm that `randomNicknames` sends `nickname`, and that `themeUse` still issues a PUT to "room/theme/use". Beyond that, a clean build of all callers is the main check.